The title-bar presenter for the player page leans on names that say nothing about their purpose: an image loader class called g_2 with single-letter methods, a subscription typed as rx.l, and a tracing helper that no longer matches the project's helper naming. That makes the avatar loading, the subscription handling and the click tracing hard to read and hard to change. Please move this presenter onto the readable, standard library names and the current tracing helper, keeping its behaviour exactly as it is today.

Today TitleFuncPresenter loads the avatar through g_2.b(context).a(url).b(R.drawable.dd7).a(avatarView). The chain takes a context, a URL, a placeholder drawable and a target view, which fits Glide's with, load, placeholder and into. The field typed rx.l holds what is clearly an RxJava subscription. On the function button click, the presenter checks PlaybackServiceUtil.isOperationBlocked, then records EasyTraceIds.CLICK_PLAYER_FUNC through PlayerTraceUtil before posting a FuncEvent. None of these names helps a reader, and the tracing class no longer fits the helper package's naming.

I switch the import to com.bumptech.glide.Glide and write the avatar chain with the named methods. I type the field as rx.Subscription. The trace call moves to PlayerTraceHelper.trace, which keeps the same argument. I keep the existing call order rather than reshaping the loader chain, because the goal is the same behaviour under clearer names. The placeholder stays R.drawable.dd7 and the target stays avatarView. The ids R.id.k0b and the other resource ids are unclear too, but they are generated resource names, so I leave them alone. The new TitleFuncView in the view package builds its buttons against those same ids.

Some things still need a check. PlayerTraceHelper has to exist with a static trace that accepts the same id type. Any other callers of PlayerTraceUtil probably need the same move. Wherever subscription is assigned or unsubscribed, the code must compile against rx.Subscription. The Glide dependency must expose with, load, placeholder and into in the version the project uses. A test should confirm that loadAvatar still shows the placeholder and then the image. It should also confirm that a click on the function button traces once and posts a FuncEvent, and that it does neither while operations are blocked.